The snapshot detail screen subscribes to five event streams, but they are known only as firstChannel through fifthChannel. Other screens that subscribe to the same EventChannels holder use their own unrelated names, such as activityEvents, settingEvents and topEvents. Nobody can tell from a call site what kind of event a stream carries, or whether two screens are listening to the same thing. The streams should have one set of descriptive names that every screen uses. Each screen must keep exactly the same error-handler pairing, scheduling and disposal as it has today.

Today this activity pulls five streams off EventChannels by ordinal names. Each is subscribed with v0 on WorkerSchedulers.background and o0 on SchedulerProvider.mainThread(), then wrapped in a ConsumerAdapter around a SnapShotErrorConsumer with an index from 0 to 4, and added to subscriptions. The pairing is not in order. firstChannel goes to 0, secondChannel to 1, fourthChannel to 2, thirdChannel to 3 and fifthChannel to 4. A comment warns that this pairing must survive any reordering. The ordinal names tell a reader nothing, which is why that comment has to exist.

EventChannels is shared, and the setting activity and the detail fragments each reach it with different field names. So I am renaming the holder's fields to say what each stream carries: clickEvents, scrollEvents, dismissEvents, touchEvents and errorEvents, plus refreshEvents and loadEvents for the fragments' streams. I am renaming instead of wrapping the old fields with aliases. Aliases would leave two names for each stream, and that split is the confusion I am trying to remove. In this activity the mapping must follow the existing handler indices, not the ordinals. The stream that was fourthChannel becomes dismissEvents and keeps handler 2. The one that was thirdChannel becomes touchEvents and keeps handler 3. Schedulers and the subscriptions bookkeeping stay as they are.

Every other subscriber must move at the same time, or the build breaks. The setting activity's activityEvents through activityRequests map to clickEvents through errorEvents with handlers 0 to 4, in the same order as here. The setting fragment reads refreshEvents and the top fragment reads loadEvents. The pairing comment in this file still names thirdChannel and fourthChannel. It should probably be reworded to the new names so it does not point at fields that no longer exist. Any remaining references to the old field names elsewhere in the project still need a search.

A test should pin down that, in both activities, each SnapShotErrorConsumer index is subscribed to the stream that now carries its name. In particular, dismissEvents must go to 2 and touchEvents to 3, because a careless in-order rename would swap those two here. It should also confirm that all five observers still end up in the disposal collection.